Null checks on lambda captures and parameters go through `ha.c_2.g` and `ha.c_2.f`. These helpers are hard to read and their meaning is unclear. Examples include `LoginRequestFunction`, the sleep time and date listeners, widget and social consumers, and `BundleUtils`. Readers cannot tell what the check guarantees or what it throws when a value is null. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the behaviour matches what Kotlin code normally does. Nothing else in these classes should change.

Today each synthetic lambda class starts with `ha.c_2.g(value, "name")` on `this$0`, captured values such as `$view` or `$sleepEvent`, and parameters such as `it`. In a few places it uses `ha.c_2.f(value, "name")` on an expression result, for example `updatedTime` in `SleepTimeSetListener` and the `it` string in `ViewStateConsumer`. From the pattern, `g` probably checks a parameter and `f` checks an expression value, but the names say nothing about this.

I'll map `g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. In `LoginRequestFunction` that means the checks on `presenter`, `state`, `obj`, `accessToken` and `email`. I could instead rename or document the `ha.c_2` helpers. Calling `Intrinsics` directly is clearer, though, because any Kotlin reader already knows what it does. I'm writing the names fully qualified rather than adding imports so that nothing can clash with the other short names in these files. The same replacement has to happen in every file that uses these helpers, so nothing is left half converted. After that, whether `ha.c_2` has any remaining callers still needs a look.

The main risk is behaviour. I have to confirm that the old helpers throw the same exception type and message that `Intrinsics` does, since a caller or test might depend on it. The empty-access-token path and the null-profile path in `LoginRequestFunction` are outside this task. A test should pin down three things:
- a null `presenter` or `state` fails with the parameter name in the message;
- non-null values pass through unchanged;
- the merge and forgot-password requests are still built from the same token and email.